When the search screen is recreated, for example on rotation, the restored query text can be wrong or go missing. This happens because what gets saved still points at the live text of the search field. The query the user typed should come back exactly as it was, with no leftover styling attached.

In onSaveInstanceState, before calling super, I pass searchAutoCompleteTextView?.text to searchViewModel.saveCurrentSearchText. The comment says setAutoComplete reads it back after recreation. The problem is that the text view's getText returns its own live Editable. The view model ends up holding that object, and it keeps changing after the save. The old view can clear or edit it while being torn down, and spans such as composing markers and watchers stay attached. Holding it may also keep the old view's spans alive in the view model.

So I store a fresh SpannableStringBuilder built from the string value. That is a detached copy with no spans, and it is probably still an Editable, so saveCurrentSearchText's parameter type doesn't need to change. The null path stays the same through ?.let. A test should rotate with text entered, including mid-composition, and check that the restored query is the same plain text.